When the thread-flow reader opens a thread, the articles do not reliably appear in thread order. With an original post and its reply (#47 and #48), the reader can list the reply first. The reader tests hide this: one only checks that both numbers are present in some order, and another searches for the long original at either position. The wanted behaviour is that the thread always reads top to bottom, original first and then its replies, matching the order of the search that produced it. The tests should require that order.

Right now the first reader test gathers each entry's `threadIndex` into a `HashSet` and compares it with the set {47, 48}, so either order passes. The later test picks `first` as whichever entry has `threadIndex == 47`. It then starts its hunt for the "顯示所有推文" `ThreadBottomActionViewHolder` either at position 0 or after `entries.get(0).getItemCount()`, depending on where #47 ended up. Both tests were written around an unstable order instead of exposing it.

The cause is probably in `BoardFilteredArticlesListState`. With `ignoreCache`, the constructor only calls `State.uncache(this)`, so the next recognition of an equal filtered list builds a fresh instance. That fresh instance does not carry this search's `latestFirst` choice, so the thread can come back reversed. I want `ignoreCache` to keep this instance as the canonical one for that list: after uncaching, I also call `State.canonicalize(this)`, and I update the constructor's comment to match. I could instead sort the entries inside the thread-flow activity, but that would override whatever order the search asked for. Keeping the search's own instance respects `latestFirst` and corrects the state at its source. It is worth checking that `canonicalize` after `uncache` does not leave an older equal instance still in use somewhere.

In the tests, `numbers` becomes an ordered list. The assertion requires exactly [47, 48], with the message "the original, then its reply". In the fold test, `first` is simply `entries.get(0)`, annotated as #47, the long one. The search for the show-all button starts from position 0 because the long article now always comes first. If the order ever regresses, the list assertion fails with a clear message. The fold test's count of 9 shown comments out of 13 would also be measured on the wrong entry and fail.